The view holders and screens across the app cast every result of findViewById to the widget type even though the lookup already infers the target type. The casts add noise and lint warnings. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In ComplaintRecycleViewAdapter's ProductViewHolder, each field (sNoTextView, contentTextView, statusTextView, actionTextView) is assigned from view.findViewById with an explicit cast to AppCompatTextView. findViewById is generic, and its type parameter is inferred from the assignment target. So each cast only repeats the field's declared type. That is what the lint "redundant cast" warning flags. It is probably left over from before the generic signature existed. Removing the cast changes no runtime semantics: the compiler still inserts the checked cast at the call site. A view with the wrong type still fails with a ClassCastException, at the same spot.

I do the same thing everywhere the pattern appears, including the other adapters, fragments, activities and dialog lookups, so the codebase stays consistent. Before I remove a cast, I check that the assignment target really is the concrete type and not View or a var-like context. Otherwise inference could pick a different type. No new test is needed. The build has to compile cleanly, and the screens should bind as before.